Several sharing-flow and handover screens carry throwaway locals: format strings copied straight into a second variable, temporaries used only once, and unused constants and fields. These make the code harder to read. Tidy them away without changing any text the user sees.

In HandoverPromptBeforeLoginDialogFragment the title default is built in two steps. It reads R.string.handover_prompt_before_login_title into titleFormat and then copies it into title. The summary does the same through summaryFormatWithContributor, which is formatted with mHandOverFromUser. Neither intermediate is used anywhere else, so I can assign title and summary directly from getActivity().getString. The comment stays, saying these are the defaults for an unknown to-user name. The block guarded by TextUtils.isEmpty(mHandOverToUser) still overwrites them when the name is known.

I keep this as a pure cleanup and don't restructure the if/else, so the reviewer sees no change in behaviour. I treat the sibling fragments, presenters and log calls the same way: I inline single-use locals and drop redundant String.valueOf calls, unused constants and an empty constructor. Any test only needs to confirm that the title and summary strings are unchanged both when mHandOverToUser is empty and when it is set.